A merged result observer that handles the properties screen cannot compile against FilePropertiesFragment. It needs to read and set the properties adapter, reach the host's detail listener, and use the fragment's binding. The fragment should expose these so the shared observer can refresh the list once a detail load finishes.

Today FilePropertiesFragment keeps `propertiesAdapter` private, holds its host callback in a private lateinit `listener`, and keeps its `ListItemBinding5` in a private `binding`. The shared ApiResultObserver reads `fragment.propertiesAdapter`, `fragment.mListener` and `fragment.bindingObj` instead. Because those names are either private or do not exist, the observer cannot call `onDetailLoaded` or attach the adapter to `rvList`.

I would rather not rename the fields, since the fragment's own code still uses `listener` and `binding`. So I make the adapter property public and add read-only accessors under the observer's names. `mListener` should return null when `listener` is not yet initialized. That way a result arriving before `onAttach` is skipped through the observer's `?.` instead of throwing. `bindingObj` simply returns `binding`, so it still throws if read before the view is bound. A test should check that a load fills the adapter once, and that a later result only notifies it.